The Retrofit API interfaces mark their mock-backed methods with annotations imported from an `unnamed` package, `EnabledOnMethod` and `MockResponse`. That package is not a proper mocking library. The interfaces should use Retromock's own annotations instead, so the existing canned JSON responses, including any custom status codes, keep being served through a real, maintained library.

Every controller interface, this one with its three webclibe endpoints among them, imports `unnamed.EnabledOnMethod` and `unnamed.MockResponse`. Each mocked method carries both annotations next to its `@Headers` and `@POST`. The mock body path points at a JSON file under mocks/, and a couple of Kotlin interfaces also set `code = 418`. Retromock covers the same idea with `co.infinum.retromock.meta.Mock` as the on/off marker and `co.infinum.retromock.meta.MockResponse`. As far as I can tell, its `MockResponse` takes the same `body` and `code` attributes, so I only swap the imports and rename `@EnabledOnMethod` to `@Mock`. The attribute values stay as they are. Writing an adapter that maps the old annotations onto Retromock would just keep the odd package alive.

The edit has to reach every interface at once, Java and Kotlin alike, whatever order the annotations are in. Otherwise something still refers to the `unnamed` package and either breaks the build or leaves a method silently unmocked. The Retromock builder and the mock body factory still need a look, along with whatever currently reads the old annotations. A test should check that a mocked call returns the JSON file's contents and that the 418 endpoints report that code.